Fragment code across the app has lint noise: redundant casts of the decor view to ViewGroup before findViewById, magic numbers such as 0 for a transparent background or 1 for user status, misspelled or misleading variable names, and a vague doc comment on finishFragment. These should be tidied so the code reads clearly, with no change in behaviour.

In BaseFragment, the search button lookup casts getDecorView() to ViewGroup before calling findViewById. findViewById is declared on View, so the cast does nothing, and removing it also lets the ViewGroup import go. The lookup still runs only while searchBtn is null, and the button is still made visible on every call. The same cast appears in MovieListFragment and MyPlusMovieListFragment, and I drop it there too. Elsewhere I replace magic values with their named constants (Color.TRANSPARENT, UserInfo.USER_OK_STATUS, Build.VERSION_CODES.JELLY_BEAN) and fix names such as btnSingOut and the dpi variable that actually holds a density.

The finishFragment comment says subclasses override it to return true, but it really signals whether the default back handling in MainActivity.onBackPressed should be skipped. I reword it to say that. None of this changes behaviour, so no new test is needed. A quick smoke check of the search button and back navigation is enough.